The previous-song click handler is full of raw types and casts. It casts the value of `nowPlaying` to `Song`, casts `nowPlaying` itself to a raw `MutableLiveData` before every `postValue`, and casts the queue held in its `Ref` back to `List` on every read. That noise hides the actual wrap and repeat rules and keeps the compiler from catching a wrong element type. I want the handler written against the real element types, with no change in which song it picks in any repeat mode. The next-song and favourite handlers should get the same cleanup.

Today `onClick` reads the current song out of `nowPlaying` with an explicit `(Song)` cast. It stores the queue from `songs` in an untyped `Ref.ObjectRef`. It then copies that ref's element into a second local, `list`, just to compute `lastPosition`. Each of the four places that post a new song casts `nowPlaying` to raw `androidx.lifecycle.MutableLiveData` and casts `songsRef.element` to raw `List` before calling `get`. The repeat-all branch even declares its local `nowPlaying` as raw `MutableLiveData`.

None of this changes behaviour. It is there only because the types are not carried through. I expect to assign `nowPlaying` directly to a `MutableLiveData<Song>` local, so I still need to confirm that the view model declares the field that way. If it does, every cast on it is redundant. Typing the ref as `Ref.ObjectRef<List<Song>>` makes `songsRef.element.get(...)` return a `Song` directly. `songs` itself stays a raw `List`, so assigning it into the typed ref is an unchecked assignment. I can live with that for now.

I considered keeping `list` and only dropping the cast. But `songsRef.element` is set to `songs` two lines earlier, so `list` is always the same reference as `songs`. Computing `lastPosition` from `songs` directly gives the same value, including the null case, and removes a confusing extra name. I am keeping the `Ref` rather than removing it. The next-song handler's comment says the ref is there so that `PlayFirstSong` reads the list captured at click time. This handler may rely on the same idea in code I am not touching, so the ref stays. I am also leaving the `Intrinsics.throwNpe()` guard on `lastPosition` alone, since removing it is a separate question.

The branching logic must stay exactly as it is. With repeat state 2, a position of -1 (song gone from the queue) still goes through `Math.max(currentPosition, 0)` and picks index 0. With repeat state 1, `currentPosition <= 0` still wraps to `lastPosition`, and any other position steps back by one. A null `songs` still leaves both `currentPosition` and `lastPosition` null. The same typing cleanup goes into `NextSongClickListener`. In `FavClickListener` only the now-redundant `(Song)` casts on `nowPlaying.getValue()` come out.

A test should check that, for a fixed queue, previous posts the same song as before in each repeat state. That means: from the first song with repeat-all it wraps to the last; from a middle song it goes back one; with repeat state 2 it posts the current song, or index 0 when the current song is not in the queue; and with repeat-all and a missing current song it wraps to the last. The project should also compile without any cast on `nowPlaying`, which confirms the field's declared type.